In the powerpack detail click handler, the local that holds product.isPremiumPack is named validForExtension. That suggests some extension-eligibility rule that the code never checks, so readers can misjudge what the explained screen receives. The name should say plainly that it carries the premium-pack flag.

Right now the click handler in ProductDetailP4Fragment reads product.isPremiumPack into a local called validForExtension. It then passes that value as the "extra_premium_pack" extra on the intent that starts PowerpackExplainedActivity. The value is never tested against anything about extensions. The name is simply misleading: someone reading the intent could think an eligibility check happened. I'll rename the local to isPremiumPack so it matches both the property it copies and the extra key it fills. I'll leave the other locals, productName, billingUnit and powerCopy, alone, since their names already fit their sources.

This is purely local. The value, the extra key, the analytics call and the order of the intent extras all stay as they are. PowerpackExplainedActivity still reads the same key, so nothing there has to change. No behaviour shifts, so I don't need a new test. Any existing check that the intent carries "extra_premium_pack" with the product's flag should still pass.